The head info view on the account center home page (message center, gift bag and website rows) launches its targets through the launch builder's old generic setters: a numeric "type", loosely named "data" and "extra" strings, and a plain icon and message. Each caller has to guess which slot carries a web address, which carries an action link and what the icon is for. The launcher is being reworked around explicitly named fields, and newer views such as the game circle already use that form. This view should launch the same three targets, with the same codes, titles, images and prompts, through the reworked builder and link helper.

Today, tapping the message row hides msgDot first and then asks AccountCenterUtils.fetchLink for the message center link. The callback launches a LaunchBuilder with type 9, the URL as "extra" and the information center title. The gift row builds type 10 with giftContent as "data", giftDesc as "extra", and an icon and message for the prompt. The site row builds type 11 with websiteUrl as "data". Each chain ends in launch(). The generic names are the problem. "data" means an action link in one place and a web page in another, and nothing in the names says which value the launcher treats as a URL to open in a web view.

The launcher now has named slots, and GameCircleView already uses them: setRequestCode, setPackageName, setWebUrl, setDialogRes, setDialogMessage, then build(). The link helper's entry point becomes openLink. I am moving this view onto those names. I will not keep the old setters alive as aliases, because the point is to make every call site state its intent. The numbers stay as they are: request codes 9, 10 and 11. The title strings, the drawables and the dialog messages are unchanged too.

The mapping needs care. The message link goes to setWebUrl. For the gift row, giftContent goes to setActionUrl and giftDesc to setWebUrl. The website row passes websiteUrl as its web URL. I still need to check in LaunchHelper that each new slot is read the way the old slot was for that request code, especially for code 10, where two values change names at once. The existing comment says giftContent and giftDesc stay null until updateLinks gets a config with a non-empty gift or website field. Whatever build() does with null URLs should therefore match what launch() did. The message dot behaviour stays the same: it is hidden before the link is fetched, and the next refreshUserInfo check may show it again.

Any other callers of fetchLink, setType, setData, setExtra, setIcon, setMessage or launch() still need a look so that nothing keeps using the old names. A test should check that each row produces a builder with the expected request code, title, web or action URL, dialog drawable and dialog message. It should also check that the message row hides msgDot before the link arrives.